In the photo album manage popup, two fields have names that say nothing about what they hold. `strs` holds the menu labels ("编辑相册", "管理照片"), and `v` is the view the popup drops down from. A constructor parameter called `v` sits next to one called `ll`, so reading or changing this class takes more effort than it should. Give them names that say what they are. The popup's behaviour must stay exactly the same.

The popup keeps a string array `strs` with the two menu labels. The constructor loops over it, inflates one TextView per entry, sets its text and gives each row a half-dp top margin. The constructor also receives a View `v`, stores it in a field of the same name, and later `show()` passes it to `showAsDropDown(v, 0, 0)`. There is nothing wrong with what the code does. The names simply hide intent: `strs` is really the list of menu items, and `v` is the anchor view. The comments repeat those names ("Anchored directly below v"), so they explain nothing either.

I will rename the array to `items` and the field and constructor parameter to `anchor`. I will also update the loop, the `setText` call, the `show()` call and the comments that mention the old names. I am leaving `ll` and the other parameters alone to keep this change narrow, although `ll` probably deserves a better name later. Both fields are private, so no other class can reference them. The constructor signature changes only in a parameter name, so callers need no edits. The comment saying the click switch depends on index order still applies, now in terms of `items`. There is no behaviour to test beyond checking that the project compiles and that the popup still shows both labels in the same order, directly below the anchor view.